The Enter handler on the barcode field of the tire-record ("fisa") edit panel no longer matches that panel's accessors. The panel now exposes its components under names taken from the fields they wrap: barcode, record combo model, height, width, diameter, DOT and wear. The listener still calls the older generic names (number, tax, amount, total, label, focus target), so it does not fit the panel. It must work with the panel again, with behaviour unchanged. Typing a known code and pressing Enter should still select the record, fill in its dimensions and move focus on.

Today `keyReleased` reacts only to VK_ENTER. It reads the typed code from the panel's number field and asks `AnvelopeService` for a `FisaRecord` by that number. It selects the record in the combo on a hit and selects null on a miss, so an earlier choice is not left behind. Then it asks for the `Amounts` of the same number. On a hit it fills four text fields, formatting three of them with `AppUtils.formatMoney2` and putting the label text in the fourth, and then requests focus on the next field. On a miss it blanks the four fields and leaves focus where it is. All of this goes through static accessors on `EditFisaPanel` that take the panel instance.

The problem is naming. `EditFisaPanel` is probably renaming its static accessors after the fields they return: `getCodBare`, `getModel`, `getInaltime`, `getLatime`, `getDiametru`, `getDot` and `getUzura`. `CloseFisaAction` moves in step to `getFisaToEdit`, `setFisaToEdit` and `getParent`. I will point each call in this listener at the matching new accessor. I will not keep the old names as aliases on the panel, because two names for one component would only confuse later readers. The mapping stays as it is: tax goes to height, amount to width, total to diameter, and label to DOT. It is unclear why the `Amounts` fields carry those names, but moving the values around would be a behaviour change and is outside this task.

No logic changes. Pressing Enter still sets or nulls the combo selection, and still fills or clears the fields in the same places. Focus moves to the wear field only when the `Amounts` lookup succeeds. Other callers of the old accessor names still need a check. A test should pin down three things. With a known code, Enter selects the matching record in the combo model, writes the three formatted values and the label into the four fields, and focuses the wear field. With an unknown code, the selection goes to null, the four fields end up empty and focus does not move. Keys other than Enter do nothing.